Page size for paged list requests is hard-coded as the literal 20 in many screens: comment lists, search, attention, notices, day and year records, and recommendations. Changing it means hunting down every copy, and they can drift apart. The app should define the page size in one shared place.

In CommentListDialog, requestData builds a GetCommentRequest with dataId, the literal 20, and type, then sets the default flag only when type is "1". The same literal 20 appears in DynamicDetailAc, DayRecordFg, YearRecordFg, SearchAc, SearchCaseFg, SearchTypeFg, both AttentionFg classes, NoticeFg and RecommendFg. Some go through constructors and some through setPageSize. I want one value that they all read, so a shared PAGE_SIZE on the existing app-level Constants class fits better than a per-class field. Each file then imports Constants and uses Constants.PAGE_SIZE.

The constant must stay at 20 so nothing changes for the server or for paging. Any "has more pages" check that compares the returned count to 20 probably also needs a look, because it should use the same constant. The comments that say "20 per page" would go stale if the value changes later, so I should probably reword them. A test could assert that the built request carries Constants.PAGE_SIZE and that the topic-only default flag still behaves as before.